The works tests repeat the same setup in two places. Each test builds a ProjectVideo record by hand, setting path, name, duration and create and update times, and writes it to the database. Each also idles the main looper, finds the WorkFragment, takes its RecyclerView, and measures and lays it out before touching any rows. This copy-paste makes the tests hard to read, and any change to how a work is recorded or how the list is reached must be made twice. Reduce the duplication so each test reads as its scenario, with no change to what the tests check.

Today WorksTest has two tests that share a lot of preamble. workIsListedPlayedSharedAndDeleted makes one video and records it as a ProjectVideo with name "work" and duration 3000. The rename test records two files in a loop, giving the first the name "first" and the second a null name, both with duration 1000. In both, once a DraftAndWorkActivity exists, the test idles the main looper for two seconds. It then searches the fragment manager for the WorkFragment, takes its binding's recycler, checks the item count, and calls measure(1000, 2000) and layout(0, 0, 1000, 2000) so that findViewHolderForAdapterPosition returns holders.

The only real differences are in the data: the file, the name and the duration. The list-reaching part is identical apart from the activity it starts from. So the natural shape is two private static helpers. One records a work from a file, a name and a duration, setting the create time to now and the update time equal to it, then inserting via SqliteDataFetchHelper. The other takes the activity and returns the laid-out works list. I'll put the "as the tools record their result" note on the recording helper, since it explains why the record is built this way.

One ordering detail matters. The item count assertion currently runs before measure and layout. If the helper measures and lays out before returning, the count is checked afterwards instead. Layout doesn't change the adapter's count, so the assertion stays valid. Holders exist either way by the time the row lookups run, which is why layout belongs in the helper at all. The idle has to stay inside the helper and before the fragment lookup, because the fragment and its data probably only settle after the looper runs.

For the two-file case, replacing the loop with two explicit calls also removes the `file == first ? "first" : null` trick, which reads oddly. The null name on the second work must be kept, since the rename test presumably depends on one named and one unnamed work. The test still works out which position holds "first" by comparing paths from MyWorkAdapter.getVideos(), so the insert order doesn't need to decide the row order. In the rename test the activity can be built inline as the helper's argument, because nothing else uses the local. In the first test the studio is built from the intent captured from MainActivity and may be used later, so it keeps its variable.

The try/finally cleanup that deletes every ProjectVideo stays exactly as it is. The recording calls stay before the try, as the loop was. Duration is passed as an int, matching the literals used now. I should confirm setDuration accepts that without a cast.

No production code changes. The tests themselves verify the refactor: both must still pass with the same assertions, including the item counts of 1 and 2 and the dialog-driven rename and delete flows. I'll run the class to make sure the helper's idle and layout still give non-null view holders at positions 0 and 1.